Sending a notification to a device through SdkDeviceNotificationManager can leave the caller waiting forever or crash the app. If sending the command or validating the payloads fails, the error is only logged, and the Observable given back to the caller never errors or completes. If the send finishes but no response frame has come back, the code crashes while reading the last frame. The inner subscriptions also keep running after the caller disposes. Callers need failures reported as errors, a clear error when no response arrives, and cancellation that stops the work.

Today the method builds an Observable whose emitter body calls sendCommandOperator.apply(configCommand, hmDataToSend), chains validatePayloadsOperator through concatMap, and subscribes. The onError lambda of that outer subscription only calls SdkLog.d, so the emitter never hears about the failure and the subscriber hangs. In the completion lambda it reads notificationsFrameFlow.getLast() without checking for an empty list. On an empty LinkedList that throws NoSuchElementException inside an RxJava callback instead of reaching the caller. Neither the outer nor the nested subscription from replyToNotificationQuery is kept anywhere, so disposing the returned Observable does not cancel them.

I'll make a CompositeDisposable in the emitter body just before the send subscription and register it with emitter.setDisposable. Both the outer subscription and the nested reply subscription are added to it, so one dispose from downstream tears down both chains, including the one started later in onComplete. Setting one disposable and then a second would replace the first, which is why a composite is the right choice. In the outer onError I forward the throwable with emitter.onError so the caller sees the real cause. For the empty case I check notificationsFrameFlow.isEmpty() before getLast. If it is empty, I emit an IllegalStateException and return. I keep the existing comment's remaining assumption that the first data object is a NotificationQuery, since that cast is unchanged.

The nested chain already has its own error and completion handling that reaches the emitter, including the NotificationEndException path counted as success, so I leave that logic as it is. Its subscribe call only needs wrapping in disposables.add, and the closing parentheses have to be adjusted to match. I also need the CompositeDisposable import.

Tests should check four things. A failing sendCommandOperator should make the returned Observable error with the same throwable. A send that completes with no frames collected should produce an IllegalStateException, not a crash. Disposing the returned Observable while the reply loop is running should dispose the inner subscription. The normal flow should still complete through emitter.onComplete.